The quantity listeners in the home page list adapter are harder to read than they need to be. Both the text-change handler and the keyboard "done" handler on the quantity field begin by copying the bound position into a second local and then use that copy for every SKU price lookup. The copy adds nothing and makes readers wonder whether the two values can ever differ. The price shown next to each item must update exactly as it does now, when the quantity is cleared, typed or confirmed, but with code that is simpler to follow.

Right now, inside the adapter's binding code, two anonymous listeners are attached to holder.quantity_et. The onTextChanged callback and the onEditorAction callback each start by declaring int itemPosition = position, and from then on every access goes through skuList.get(itemPosition).getPriceList().get(0).getPrice(). When the text is empty, the callbacks show the rupee symbol followed by the raw price with trailing zeros trimmed by a regex. Otherwise they parse the price into a float, defaulting to 0 when it is null or empty, multiply it by the entered quantity, and display the result. The editor-action path also handles IME_ACTION_DONE by clearing focus and resetting an empty field to "1" first.

The alias is pure redundancy. position is already captured by the anonymous class, so it has to be final or effectively final, and the local is assigned from that same captured value each time the callback runs. The two names always hold the same int. Keeping both makes it look as if a fresh position is being fetched, which is misleading. It also costs a line in each callback and spreads two names for one thing across eight lookups.

I will drop the local in both callbacks and use position directly at every place that now reads itemPosition. That is the smallest edit that removes the confusion. I could instead pull skuList.get(position).getPriceList().get(0).getPrice() into a single local, since the same chain is repeated up to three times per branch and would read better that way. But that changes more lines and touches how the null and empty checks are written. I would rather keep this a mechanical rename-out so it is obviously behaviour-neutral. Whether capturing the bind-time position is right for a recycled holder is a separate question that still needs a look on its own. This edit neither fixes nor worsens it.

The edge cases all stay exactly as they are. The empty-text branch, the null or empty price check that leaves skuPriceUpdated at 0, the two different trailing-zero regexes, Float.parseFloat on the quantity text, and the surrounding try/catch are all kept. Nothing outside these two callbacks refers to itemPosition, so no other code has to change.

A test should pin down that, for a bound row, clearing the quantity shows the rupee sign plus the unmodified SKU price with trailing zeros stripped. Typing a quantity should show price times quantity. Pressing done on an empty field should set it to "1" and show the base price. A row whose price is null or empty should show zero for any typed quantity. All of these should give the same results as before.